The email register/login fragment no longer compiles against the current account, error and style modules. It still imports AccountManager, ErrorMessageMapper and LayoutStyler from packages that have moved. It also calls APIs that have been renamed: the privacy check on PrivacyComponent, the static-style AccountManager.getInstance() accessor, the config-provider lookup, and the error-message mapping call. The other email fragments are being moved to the same APIs at the same time. This one needs to follow them so the module builds again. Behaviour must stay the same.

This fragment still points at the old layout of the account SDK. It imports AccountManager from accountmanager, ErrorMessageMapper from errormessage and LayoutStyler from layoutstyle. The sibling fragments now take these from login, errors and style. The code also calls several members under their old names. PrivacyComponent.getInstance().checkPrivacy shows the consent prompt before a code is sent. AccountManager.getInstance() is used in initData and when the fragment is created. getConfigProvider()?.getConfig() supplies the loginSupportType. ErrorMessageMapper.map(code) supplies the failure toast text. In the related fragments these have become showLoginPrivacyDialog, the AccountManager.instance property, getOrientationType and getLoginListener on that instance, and ErrorMessageMapper living in errors. The build probably fails here until this file matches.

The fix is a mechanical rename, with no wrapper or compatibility shim. Other call sites are being moved straight to the new names, so an adapter kept only for this file would just hide the drift. I move each import to its new package. I switch the privacy call to showLoginPrivacyDialog and keep the same PrivacyAgreeCallback, so that agreeing still ticks the box and sends the code and declining still does nothing. I use AccountManager.instance.getLoginConfigProvider() with loginConfig(), and keep the null-safe chain so that a missing provider or config leaves loginSupportType null as before. I use ErrorMessageMapper.getMessage, and keep the fallback to failMessage.message and the "(%d)" code suffix. The new names for the config provider and getMessage still need to be checked against the module sources, because the other fragments I have only confirm the package moves and some of the renames.

A compile of the module is the main check. Beyond that, a test should confirm three things. Declining the privacy dialog sends no code. A mapped error code produces the mapped text followed by "(code)". A null config still leaves the support type unset.